The FCM listener test for a message arriving on another form's topic only checks that the foreign topic gets unsubscribed. It should also prove that signing in subscribed the user's own topic, and that this subscription is queued before the unsubscription, so a regression in either step gets caught.

The current test asserts that BaseApplication.formEngine.getUserTopic() returns "form_DEMO_12". It then delivers a message for "form_DEMO_3" and checks that no notification is posted. Last, it waits until Firebase Messaging's "topic_operation_queue" in the "com.google.android.gms.appid" preferences contains "U!form_DEMO_3". That shows the unsubscribe happens. It never shows that sign-in actually subscribes to the user's topic. The getUserTopic check only covers what the engine computes, not what reaches Firebase.

I'll drop the getUserTopic assertion and have the waitFor lambda return the queue string itself instead of true. Then I can assert on what the queue really holds. I'll check that it ends with "S!form_DEMO_12,U!form_DEMO_3,". That pins the subscribe for our topic, the unsubscribe for the other one, and their order. Using endsWith rather than equals tolerates earlier entries the store may already hold. Passing the queue as the assertion message shows its contents when the check fails. I'll rename the test to match and make the comment plural, since it now covers both operations.